When the settings list is built, the grid, leveler and touch-focus toggles can show as unchecked even if those options are on. The code guards against the helper view being missing and falls back to "off". The helper view is always there by the time this list is built. The toggles should show the real helper state, and the guard should go.

Right now the list builder sets a local `helper` flag from `helperView != null`. It then combines that flag with `getGridEnabled()`, `getContinuousFocus()` and `getTouchFocusEnabled()` to set the checked state of the three checkable items. The helper view is laid out before this list, so it has already registered, and the null branch is dead code. The guard also hides mistakes: if the order ever changed, the items would just show unchecked with no sign of the problem. I would rather read the helper view directly and put a short comment on the ordering it depends on, so the assumption is written down.

Before I remove the guard, I still need to check that nothing else can build this list before the helper view registers, such as a config change or a restored state. If something can, the code now throws a NullPointerException instead of showing the items as unchecked. A test should open the settings with grid, leveler and touch focus turned on, and check that all three items show as checked.